UnTarTask no longer lines up with the helpers it calls: the temp-directory, snapshot-path, directory-deletion, file-copy, un-tar processor, restore-monitor and info-logging calls use names those helpers no longer expose, so the restore path does not build. The public tag accessor also needs to match the name the other restore classes use, including the sync monitor that logs batch queries. Please bring UnTarTask in line with the current helper names without changing behaviour: the same extraction, cleanup, copying, reporting and log output, so tar restores keep working.

UnTarTask drives one tar through restore. It builds a unique extraction directory under the app directory plus a sub-path from ApplicationDataHelper, runs an UnTarReuseProcessor on the tar, and batch-copies the small files to their snapshot target paths. It deletes the tar only if that copy finishes without throwing, then adds tar and file sizes into the restore monitor's per-app report bean. The extraction directory is deleted in a finally block whatever happens. A separate copyTarToXLog path copies the tar into the log cache directory and logs each step.

The trouble is naming, not logic. The class calls FileUtils3.deleteDir, ApplicationDataHelper.getSubDir and getTargetPath, UnTarReuseProcessor.process, AppRestoreMonitorHolder.instance and its reports map, FileUtils3.copyFile on two Files, FileUtils3.copyPath on two strings, and ShareCloudTools.record. The matching helpers probably go by deleteDirectory, getTempPath, getSnapshotPath, execute, ReportHolder.monitor with a reportBeans map, copyFileResult, copyFile and logInfo, and I should check each one against the project before relying on it. I am changing the call sites rather than adding old-name shims to the helpers. Shims would keep two names for each operation, and the class already uses ShareCloudTools.logInfo-style calls elsewhere, so one name per operation is cleaner.

The copy helpers need the most care. The File-to-File copy returns a Pair whose first element says whether the copy worked, and the batch loop casts that to Boolean before deleting the source. The string-to-string copy returns a plain boolean. After renaming, copyFile belongs to the string form, so the File-based call must move to copyFileResult. If it stayed copyFile, it would either fail to resolve or pick the wrong overload and get a boolean where a Pair is expected. copyTarToXLog moves the other way, from copyPath to copyFile with the same string arguments and boolean result.

Everything else stays as it is. The finally block still removes unTarDir. A missing small file still aborts the batch. The tar is still deleted only after a copy that did not throw. Report totals still update only for a non-empty appId whose bean already exists, starting null counters at zero. The log messages in copyTarToXLog keep their exact text; only the logging method changes from record to logInfo. The extraction path still uses index 1 when asking ApplicationDataHelper for the sub-path, and the processor is still built with 1.

The static accessor getTag becomes getTAG so it matches the other classes. Callers have to follow: SyncProcessMonitor2 uses it in batchQueryData and in the small-file count logging, and both need updating together. I should search the project for any other getTag callers on UnTarTask before finishing, because a missed one will break the build.

A test should first check that everything compiles. Then it should cover one full untar of a small tar: the extraction directory is gone afterwards even when the copy throws, the tar is deleted only on success, and a source file is removed only when copyFileResult reports success. For reporting, a bean with null counters should end up with the tar size plus the file size after one run. For copyTarToXLog, it should check the three cases: tar missing, destination present, and a real copy that logs the result.